The EWS push/ping code needs several things from the sync manager that it does not offer today. It has to stop an account's other syncs while the account mailbox re-runs its folder sync. It has to ask whether a mailbox can be pinged or is already busy. It has to report folder-list progress for an account, check whether roaming rules forbid automatic sync, and trigger a fresh sync of an account. Until the sync manager provides these, the callers cannot build or behave correctly, so push, folder resync and status reporting are broken.

Today the sync manager keeps a `syncTasks` map from mailbox ID to `EasSyncTask` and a `requestedMailboxes` set, both guarded by `syncLock`. For an account it offers `startAccountSync`, `restartAccountSync`, `resetFolderSync` and a callback method `syncMailboxStatus` keyed by mailbox ID. The EWS mailbox sync code now calls `stopNonAccountMailboxSyncs`, `pingStatus` and other readable entry points. Several of these are missing, so I need to add them with the meaning the callers expect.

Before the folder sync in the account loop, the caller reloads the account and sets up a sync latch. It then wants every other sync for that account stopped. I won't stop all of the account's tasks, because the account mailbox (type 68, the same type the callers use) is the one restarting. It is probably the very thread making the call. So I walk a copy of the key set under `syncLock`, which lets me remove entries while I iterate. I skip tasks whose `account` is null, and I stop and drop only tasks for that account whose mailbox type is not 68. Other accounts stay untouched.

For the ping loop the caller already forces status 4 when battery saver is on, logon is restricted, or the box isn't syncable. Otherwise it takes whatever I return. So `pingStatus` returns 0 when the box is free, 1 when a sync task for it is already in `syncTasks`, and 2 when it is only in `requestedMailboxes`. A running task takes precedence over a pending request, and both checks happen under one lock so the answer is consistent. Folder-list progress has no mailbox of its own. The caller probably reports it by account ID in place of the old two-int callback call. I resolve the account mailbox with `Mailbox2.findMailbox(context(), accountId, 68)` and delegate to `syncMailboxStatus`. If there is no account mailbox yet, the report is dropped rather than failing.

The roaming check should default to allowing sync. If there is no `ConnectivityManager`, no active network, or the network isn't roaming, the answer is true. Only when roaming do I load `SyncOptions.forAccount`. A missing policy also allows sync, and only `manualSyncOnRoaming` blocks it. The account re-sync helper is thin. When forced it first resets the folder sync through `resetFolderSync(context, id, false, true)`, the same arguments the folder-event path uses. It then calls `startAccountSync` with `userRequest` false and passes `force` through.

Tests should pin down several things. `pingStatus` must return 1 over 2 when a mailbox is both running and requested, and 0 when it is neither. `stopNonAccountMailboxSyncs` must leave the type-68 task and other accounts' tasks in the map and stop the rest. `canAutoSync` must return true off roaming and with no policy, and false only when roaming with `manualSyncOnRoaming` set. `syncMailboxListStatus` must no-op when no account mailbox exists. I should also check that every renamed call site in the EWS classes now resolves to something that exists in the sync manager.